The test helpers use two separate fakes for the device's gallery. Camera images are put into one through the resolver, and the app's scanned or saved media go into another. Tests like the view, flip and crop job tests should use one shared media store, so that what they set up is what the app sees.

Today `ViewJobsTest` calls `DeviceMedia.install()` and then `cameraImage(name, bitmap)`. That helper inserts a row through the content resolver with a DCIM/Camera relative path, streams the PNG into it and reads the DATA column back to get a path. `AppStart` keeps its own `TestMediaStore` for -Dmedia and only installs `DeviceMedia` for -Dimages. So two fakes back the same "device gallery", and a test can seed one while the app reads the other.

I'll make `TestMediaStore.install()` return the store and have `cameraImage` take it. The helper writes the PNG to DCIM/Camera under external storage, calls `store.scan(file)`, and builds the `Media` from the file and the returned uri. In this test I only need to keep the store and pass it along; the title and `ZoomImageView` checks stay as they are. The test should pin down that the path from the scanned file opens under its name, "result.png". The other job tests and `AppStart` need the same treatment, and `DeviceMedia` probably goes away.